Restart-group handling in our composables still uses a local `ScopeUpdate` type and assigns its `block` field directly. That keeps it off the Compose runtime's own restart-scope contract. Every composable's restart callback should go through the runtime's public scope interface, so recomposition stays wired correctly and consistently across the codebase.

In the composable on SaveableStateHolder, the value returned by `composer.endRestartGroup()` is held as a `ScopeUpdate`. When it is non-null, a `RecomposeLambda` (kind 27, carrying `i`, `this`, `str` and `content`) is written straight into `scope.block`. This relies on a concrete field rather than the runtime's interface. The same pattern appears elsewhere, and one site even writes `updateBlock` instead of `block`, so field-poking is fragile. The fix is to type the result as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same lambda.

I keep the null check, because a null scope means there is nothing to restart. I also keep the original flags `i`, since the comment notes recompose uses the caller's flags. The other composables with this pattern get the identical edit. A test should invalidate the group and check that the lambda reruns with the same key, content and flags.